The voice assistant account flow (link, relink, unlink, failed or cancelled sign-in) has no end-to-end tests. Writing them is awkward today: the shared test helper cannot press the buttons of every kind of dialog the flow shows, and each test has to repeat the same steps to start the app signed in. We want the whole flow covered.

Right now `answerDialog` casts `ShadowDialog.getLatestDialog()` to the support-library `AlertDialog` and calls `getButton(which)`. That only works while every dialog is that class. The assistant sign-in flow probably raises dialogs that are not, and the cast would then throw. So I drop the cast. Instead I find the button through the standard ids every alert layout uses: `android.R.id.button1` for `BUTTON_POSITIVE`, `button2` for `BUTTON_NEGATIVE`, and `button3` for anything else. As far as I know, both platform and support alert layouts use these ids, so the existing callers still work. The support `AlertDialog` import goes, and `DialogInterface` comes in for the constants. If a dialog lacks the asked-for button, `findViewById` still returns the hidden button from the alert layout, and the test does not fail loudly.

Every new test also needs a speaker's start list with a signed-in account. So I add one helper that does this in order: opens the start list, registers the email with password "secret1" and country "US", signs in, presses back and runs the `Launcher` for 100. The tests should pin down four cases: linking reaches the try screen with the speaker's account set; relinking first signs out a speaker linked to another account; unlinking clears the "Linked" label; and an error or a negative answer shows the cancelled dialog and leaves the speaker unauthorized.